The lesson-clearing section item view can show wrong resource counts and a stale error icon after it is redrawn. It can also stop reacting to download events once it has been detached and reattached, for example when scrolled in a list. The section status should stay accurate and keep updating.

Right now setBtnStatus calls getSectionRecourseStatus, which adds into recourseLoadingSize, recourseFinishSize, recourseTotalSize and recourseTotalSpaceSize and sets haveError. Its comment says it relies on updateView zeroing them first. Any other path that calls setBtnStatus, probably an event handler, keeps adding to the old totals and never clears haveError, so the sizes inflate and the error image sticks. I'll reset the four counters and haveError at the top of setBtnStatus itself and update the comment, rather than trusting every caller. That makes repeated calls idempotent. updateView's own zeroing probably becomes redundant but is harmless.

The view also loses its EventBus subscription after detaching, presumably because it unregisters there. Overriding onAttachedToWindow to call eventBusRegister only when EventBus.getDefault().isRegistered(this) is false avoids a double-registration exception. A test should call setBtnStatus twice and check the totals don't double and an error clears, and detach/reattach the view then post an event.